The app is getting a point card feature and a Salesforce sync, but nothing remembers their state across launches. The point card button cannot be hidden for good from the settings. The chosen card type and whether the card provider's SDK set up successfully are forgotten. The Salesforce code also has no record of the member id, email and push setting it last sent, so it cannot tell whether anything changed or whether it has ever sent them. These values need to persist, with sensible defaults before the user or the sync has set them.

The nested preferences helper in ContentsManager already stores several small settings. Each group goes in its own named preferences file, opened through getPreferences with a key. The coupon banner is one example: it has PREFERENCE_COUPON_BANNER_KEY for the file and PREFERENCE_COUPON_BANNER_LAST_UPDATE for the entry. There is nothing yet for the point card or for Salesforce, so the new features would each have to handle persistence themselves. I want them to use the same static getter and setter style the rest of the app already calls.

I'll add two more groups and follow the coupon banner's layout. One file, keyed by PREFERENCE_POINT_CARD_KEY, holds the point card entries. A second file, keyed by PREFERENCE_SF_KEY, holds the Salesforce entries. Using separate files keeps each feature's data apart and matches how the existing code already groups its keys. I could have put these values into one of the existing files, but that would tie unrelated settings together for no benefit. The Kotlin AppCache object is the other place the app keeps flags, and it is already picking up an R point registration flag in this work. Still, the point card and Salesforce settings belong next to the other user-facing preferences here. The new getter also needs the type constant from PointCardJob, which means importing that class.

The defaults matter more than the storage. The show-button flag defaults to true, because the button should appear until the user turns it off. The selected card type defaults to PointCardJob.PointCardType.none. I'm storing it as an int, so that constant presumably has to be an int too, and I should check that it really is. The SDK init result defaults to false, so nothing assumes the SDK is ready before it has reported success.

The Salesforce values need "never sent" to look different from any real value. The member id and email can simply default to null. The push setting is a boolean, and getBoolean can't return "absent". So its getter returns a boxed Boolean: it checks contains first and returns null when the key has never been written. Callers then get three states. They must handle the null, since unboxing it directly would throw. The member id and email are sent together, so I'll write both in one editor with a single apply. That way a reader never finds a new id paired with an old email. Every write uses apply, the same as the existing code. The write happens in the background, but later reads in the same process see the new value straight away.

Other code has to change as well. The settings screen should read and write the show-button flag. Whatever sets up the card provider's SDK should record its result. Whatever picks a card should store its type. The Salesforce sync should compare the current values with the stored ones before sending, and save them once a send succeeds. Each of those places still needs checking when I wire them up.

Tests should cover the defaults on a fresh install: true for show-button, none for the card type, false for the init result, and null for the member id, email and push. They should check that each setter's value comes back from its getter. They should also confirm that the push getter changes from null to the stored value once it has been set, including when that value is false. Finally, they should confirm that setting the member id and email together leaves both readable, and that a null passed for either one reads back as null.